The plan editor's data binding is out of step with the extra-info item it binds to. It still asks the item for a name, memo, date, options flags and two list adapters under accessor names the item model no longer offers. It also declares the two list adapters with a type name that is unclear and does not match what the item actually returns. The binding should read and write the item's current fields, so the title, memo and date inputs, the option menu state and both lists stay wired to the model. The editor screen must build and bind correctly again.

Right now the plan editor binding works against an older shape of EditItem.ExtraInfoItem. The forward pass in executeBindings fetches getDate, getName and getMemo as ObservableField<String> values under the 0x51, 0x52 and 0x54 masks. Under 0x50 it pulls the two list adapters and isOptionsVisible, and when the options-opened bit is dirty it reads getOptionsOpened as an ObservableBoolean. The inverse listeners for titleInput, memoInput and dateInput run the other way: each takes the text from its view and sets it back into the same three fields. The two adapter locals are typed as androidx.recyclerview.widget.g_2. It is unclear what that name is meant to be, and it does not line up with the adapter type the item hands out.

The root cause is that the item model now exposes these values under different accessors. The title text is getMenuDescription, the memo is getOfferService and the date is getExtraDescription. The option flags are isMenuVisible and getMenuVisibleFlag. The two lists come from getMenuLayoutManager and getImageLayoutManager, and both yield a ConcatAdapter. The names of the last two read oddly for something that returns an adapter, but they are what the item provides. Every call site in this binding has to follow. That includes the inverse listeners, because a forward read and a write-back that disagree on the field would make typed text land somewhere other than where it is displayed from.

I am choosing to update this binding rather than add the old names back to ExtraInfoItem as aliases. Aliases would leave two names for each field and keep this file's view of the model drifting from everything else. Nearby bindings appear to be going through a similar realignment: getter renames, setRootView becoming setRootTag, and binding adapters moving out of app.adapter into adapters. So following the model is probably the consistent path. I am keeping the local variable names such as itemName, itemMemo, itemDate and itemOptionsVisible as they are. They describe the view side, and leaving them keeps the edit small. Each one simply points at the new accessor.

The pairing needs care. Title goes with menu description, memo with offer service, and date with extra description. That mapping must be identical in the forward reads and in the three inverse listeners. Which list gets which source also matters: extraListAdapter now comes from getMenuLayoutManager and itemListAdapter from getImageLayoutManager, and I should check those against the layout so the menu and image lists do not swap. The null paths stay as they are. With no item, the adapters stay null, the visibility stays false and the observable fields stay null. The dirty masks and the 0x5f umbrella check do not change, because only the sources move, not the bits.

Beyond this file, I still need to confirm that ExtraInfoItem really declares these accessors with the return types assumed here. The string fields should be ObservableField<String>, the menu flag an ObservableBoolean, and the two layout-manager getters should be assignable to ConcatAdapter. The layout XML and any other binding that uses this item should probably be checked for the old names as well.

A test should bind an item whose three string fields hold distinct values. It should then assert that the title, memo and date views show menuDescription, offerService and extraDescription respectively. Typing into each input should update only its matching field. Toggling the menu-visible flag should reach the options views, and both lists should receive the adapters from the item. Binding a null item should leave the lists without adapters and the options hidden, without throwing.